When a player logs out, activity flash pages that are still scheduled from their login (for example, one set to open a minute after the first login) can still fire later. They may open for the wrong session or for no logged-in user at all. Logout should drop every pending flash for the outgoing user.

Right now `AuthImpl.logout` logs the event and calls `utilFactory.config().clearUserInfo()`. If a `logoutCallback` is set, it then calls that. Nothing stops the flash rules. `FlashRuleProcessor` probably holds delayed tasks keyed by type, user id and flash id, and nothing clears them on logout. So a timer set at login can open a flash page after the user has gone. It can also hand that page a cleared or stale user id.

The fix is to call `FlashRuleProcessor.getInstance().cancel()` at the top of `logout`, before the user info is cleared. That way any cleanup inside `cancel` can still see the user if it needs to. I am putting it in logout and not in the login flow because logout is the one place every session end goes through, forced or not. I still need to check that `cancel` empties the scheduled task map and is a no-op when nothing is pending. A test should log in, check that a delayed task like 102 is queued, press logout, and assert the task map is empty. A second login should then be able to schedule flashes again.